In the plug-in that adds a GUIDKEY column and an auto-fill trigger to the personnel (xxA01) tables and the ORGANIZATION table, the private helper that builds and runs the trigger SQL is named with a misspelling ("Frigger"), and so is the buffer holding the SQL. The comments that explain how trigger names must line up repeat the same misspelling. This makes the code harder to search and read. The wanted outcome is correct, consistent naming throughout, with no change to the SQL generated or to runtime behaviour.

Today the plug-in walks the personnel library prefixes, and for each table named prefix plus "A01" it either adds GUIDKEY, fills it and creates a trigger, or, when the column already exists, counts existing triggers and creates one only if the count is zero. ORGANIZATION goes through the same steps. Every creation goes through a private method called createFrigger(conn, flag, table). It builds a StringBuffer named frigger holding either a SQL Server AFTER INSERT cursor trigger (DBMark 1) or an Oracle CREATE OR REPLACE BEFORE INSERT row trigger (DBMark 2), then executes it when the buffer is non-empty.

The problem is only naming. "Frigger" is a misspelling of "trigger", and it appears in the method name, the local buffer, and two comments that tie the trigger name checked in the caller to the name the method builds. Someone searching for "trigger" misses the method that actually creates triggers. Those comments exist to keep the checked name and the created name in step, so they need to point at the right thing.

I am going to rename the method to createTrigger and the buffer to triggerSql. I considered calling the buffer just "trigger", but triggerName is already in scope and a variable that holds SQL text reads more clearly with "Sql" in its name. Because the method is private, the only callers should be in this class: the four call sites in the personnel and organization branches, two with flag 1 and two with flag 2. I still want to grep the whole class, and the project just in case, for any other mention such as reflection or string references, though I expect none. The two comments that say the name must match what the method builds for flag 1 and flag 2 get the corrected name as well. The javadoc above the method does not contain the misspelling, so it stays as it is.

Everything else has to stay the same byte for byte. That covers the appended SQL fragments, including their whitespace and tabs, the triggerName and primary_key choice for flag 2, the non-empty check before st.execute, and the SQLException handling that rethrows as GeneralException. I am deliberately not touching the SQL itself here. Any behavioural concerns about the trigger bodies belong in a separate change that can be reviewed on its own, so this one stays a clean rename.

The edge cases are mechanical. I need to replace every use of the buffer in both DB branches and in the guard, because a single missed reference will not compile, which at least makes a slip visible. I also have to keep the condition exactly "triggerSql != null && triggerSql.length() > 0" so that an unrecognised DBMark still runs nothing. The trigger names TR_EMP_CHANGE_ plus the table and TR_ORG_CHANGE_ORGANIZATION must not change, since the existence checks in the caller depend on them and existing databases already hold triggers under those names.

For verification, a successful compile is most of the proof. If there is a test around this plug-in, it should pin down that for flag 1 and flag 2 the generated SQL text for each DBMark is identical to before, and that the trigger names are unchanged. A quick full-text search for "frigger", in any case, should come back empty afterwards.